The achievement-check helpers in LevelView have misleading names and doc comments. Methods named after "stars" actually count cleared packs, and the "pack with N stars" methods back the "five-star levels" achievements. Anyone reading the achievement unlock code is likely to pair the wrong check with the wrong achievement. The helpers should be renamed and documented to say what each one really counts. Behaviour must not change.

Right now hasOneStar, hasFiveStars and hasTenStars return true when ScoreView.completedGroups is at least 1, 5 and 10. Their javadoc talks about reaching a declared difficulty score for that many completed levels. Neither the names nor the comments match the logic, which counts cleared groups, meaning packs. The call sites in WordSwipeGameView confirm this: these checks unlock gs_1_Pack, gs_5_Packs and gs_10_Packs. The three hasPackWith*Stars methods each keep a count and unlock gs_Five_5_Stars, gs_Ten_5_Stars and gs_Twenty_Five_5_Stars, so they are really about the number of five-star levels. I'm renaming to hasOnePackCleared, hasFivePacksCleared and hasTenPacksCleared, and to hasFivePerfectLevels, hasTenPerfectLevels and hasTwentyFivePerfectLevels. I'm rewriting the first three doc comments to say "cleared at least N packs".

I'm keeping the method bodies and thresholds exactly as they are. This is a naming-only change. I could also rework the counting loops or fold the three pack checks into one method that takes a threshold. That would mix a behaviour change into a rename, so I'm leaving it out. isPackFullyFiveStar already reads correctly, so it stays as is. These are public static methods, so every caller has to be updated. The unlock block in WordSwipeGameView is the known caller, and I still need to search the project for any other references. A useful test would check the >= boundaries of the pack helpers at completedGroups values of 0, 1, 5 and 10, so the renames are shown to keep the same results.